The Vodafone submit listener no longer matches the code it depends on. NetworkUtils now lives in a different package, the activity has renamed its fields, and the API interface exposes differently named methods. As a result, the listener no longer lines up with the current activity and API, so the Vodafone charge enquiry cannot be sent. It needs to work again.

Right now the listener imports NetworkUtils from app.utils. It reads the selected item from activity.serviceItems through activity.serviceSpinner, and it calls apiService.submitCharge with sessionToken, merchantId and defaultServiceId. The NetworkUtils class now sits in app.util. The activity also exposes the card-type spinner as cardTypeSpinner and the list as serviceList. The enquiry call on the API is getInvoiceWithShipping, which takes agentId, operatorName and operatorCode. The confirm listener, which is changing alongside this one, already reads agentId, operatorName and operatorCode and calls payInvoice. So the submit step should send the same identity values, or the two steps would disagree. I'm keeping the "v2" version string, the pendingCode argument, the two trailing empty strings and VodafoneChargeCallback as they are.

The spinner lookup still indexes the list by the selected item id. That only holds while cardTypeSpinner's adapter is built from serviceList in the same order, and this needs checking in the activity. offerCode is still saved but not sent in this call. A test should check that the pendingCode sent belongs to the selected card type, and that the agent and operator fields are the ones the confirm step uses later.